Tests that wait for a page to start the next screen, or for a dialog to show a text, each do it their own way. PayFlow.next has its own polling loop, and other tests borrow the helper from the ticket package's TestMember. The waiting should live in one shared screen-helper place so every test package behaves the same.

Right now PayFlow.next sleeps 50 ms, idles the main looper with shadowOf, and checks getNextStartedActivity, for up to 100 rounds. Then it asserts that the intent is not null. The partner, coupon and recharge tests wait the same way through TestMember.awaitStarted and TestMember.dialogShows. That makes unrelated packages depend on a ticket test class, and the same loop is written in more than one place. The standin Screens class already waits on the main looper until a screen shows a text, so the start and dialog waits belong there too, next to shows.

I'll give Screens an awaitStarted that polls 200 times at 25 ms and returns null if nothing starts. That keeps callers free to assert either way. I'll also add dialogShows and a listShowing finder. PayFlow.next keeps its assertNotNull and returns the intent, so callers see the same contract. Every TestMember caller switches to Screens, and PayFlow drops its shadowOf and Looper imports. Whether TestMember can lose these helpers still needs a look. The existing tests that start screens and show dialogs should keep passing. The coupon test that expects no started activity should still see null.